The kiosk app cannot yet hand the web app a full picture of the device, its users and the app itself, including macro values and app details. AppConfigInfo can't be filled in or read for every field this needs. Fill that gap so the data can be assembled and sent.

AppConfigInfo today exposes getAppGuid and getEnvGuid with no matching setters. The version has setVersion but nothing named after the app version. The package id has setPackageId but no getter under a package-name label. The surrounding work builds macro and app detail models and sends them through the device-data service. That code probably needs to fill an AppConfigInfo from resolved values and read the package back. So I'm adding setAppGuid, setEnvironmentGuid, setAppVersion and getPackageName.

I'm leaving the fields alone. setAppVersion writes the same version field as setVersion. getPackageName simply returns packageId. That keeps one source of truth and doesn't break existing callers. It does mean the two version setters are aliases, so writing through either must stay consistent. A test should check that setAppVersion is seen by the existing version getter. It should also check that getPackageName returns what setPackageId stored, and that the GUID setters round-trip through getAppGuid and getEnvGuid.